The full-screen ad test and the out-stream video ad test each carry their own private copy of the same two helpers. One runs the main looper until a condition holds, so that the media3 player actually plays. The other builds a silent WAV file the host's player can use as ad media. The out-stream copy of the looper helper is even named differently. I'd like both tests to share one copy. Right now any fix to the looper timing or to the media file has to be made twice, and the two copies can drift apart.

Both test classes run the same loop. It keeps calling `idleFor` on the shadow of the main looper in 20 ms steps, sleeping 20 ms between steps, until the condition is met or 15 seconds of wall-clock time pass. The WAV builders are also the same: a 44-byte little-endian RIFF header for mono 16-bit PCM at a default 8 kHz, followed by zeroed samples. The only difference is the name. FullScreenAdTest calls its loop `playUntil`, and OutStreamVideoAdTest calls it `idleUntil`. The loop matters because the player's own thread schedules its work by the device clock, and on the host that clock stands still unless the main looper moves it forward.

The tests already import `AdServerRule` from the `testhost` package, so that package is the natural home for shared helpers. I'll put `playUntil` and `wav` there as top-level functions. A base test class or a rule would be heavier, and both test classes already extend nothing. I'm keeping the name `playUntil` and adding a `timeoutMillis` parameter that defaults to 15,000. That way every existing call, written as a trailing lambda, keeps exactly the behaviour it has today. The doc comment should explain why the looper has to be driven, since that is what the next reader will find odd.

In each test I'll drop the private copies and their now-unused imports: Looper, shadowOf, the ByteBuffer and ByteOrder pair, the output stream, and Duration. I'll import the shared functions instead and rename every `idleUntil` call in OutStreamVideoAdTest. Nothing about behaviour should change, so the check is simply that both suites still pass. They must still reach COMPLETED and the VAST trackers, and the full-screen video must still play through.